The contact-form check on the review-and-contacts step is misleadingly named. It reads as if it answers "are the inputs valid?", but it returns true when a field fails. The submit paths therefore have to negate it, and the code looks backwards. Give the method a name that says plainly that true means something is wrong. Form behaviour must not change.

Today `validateInputs()` in ReviewAndContactsFragment builds up `hasError`. It flips each failing field's error flag on: an empty name, a mobile number that is missing or rejected by `isValidMobileNumber`, or a non-empty email that `isValidEmail` rejects. Then it returns that flag. In GetQuotesFlowActivity, both the OTP submit path and `verifyAndSubmitWithoutOtp` continue only on `!validateInputs()`. That is correct, but a reader naturally takes it as "continue when invalid". The method's own doc comment already describes the failure cases, so the name is the odd one out.

I could keep the name and invert the return value instead. That would mean rewriting the checks' sense and flipping every caller. Any caller I missed would still compile and quietly do the opposite. Renaming to `hasInvalidInputs()` keeps the logic exactly as it is. Any call site I forget stops compiling, which is safer. The two activity call sites keep their negation and their order: the leading-"0" number check and the "Invalid Mobile Number" toast still run after validation passes. I still need to search the project for other callers of the old name, such as the fragment's presenter or tests. A test should pin down that the method returns true and sets error flags for an empty name or a bad number. It should return false for valid input with an empty email, and submission should go ahead only in the false case.